In the order search screen, pressing ship on an order whose supplier type matches none of the known values does nothing: no shipping page opens. The direct ship path already falls back to the common shipping page. This path should behave the same way, so every order can be shipped.

In this ship handler, the chain of supplierType checks ends at the "CL" branch with no trailing else. Any other or unexpected value, including probably an empty one, falls through silently and no page opens. The comment inside the CL branch says this itself: unlike the direct path in shipOnClick, unmatched types open nothing here. That comment also sits in the wrong branch. It describes the fallthrough case, not CL. I still need to check shipOnClick to confirm it really opens CAnd4PSDeliverGoodsActivitiy as its default.

I keep the CL branch as it is, opening CAnd4PSDeliverGoodsActivitiy with the same bundle. I add a final else that opens the same activity and carries a corrected comment. I could fold CL into the else, but keeping it explicit leaves the known types easy to read and matches the other branch. I could also show a toast, but the goal is the same behavior as shipOnClick, so I won't. A test should check that an unknown supplierType, such as an arbitrary string, opens CAnd4PSDeliverGoodsActivitiy. It should also check that "N", "CL" and the earlier branches still route as they do now.